When the local DNS server shuts down, any socket that was handed to the channel monitor but not yet picked up by its selector thread stays open. Its port stays bound, so a quick restart can fail. Shutdown should close every registered channel.

Right now ChannelMonitor.register only queues a Triple of channel, ops and callback in `pending` and wakes the selector. The selector thread registers it later. close() walks `selector.keys()` and closes those channels. A channel still sitting in `pending`, because the thread hasn't looped yet or shutdown raced with registration, has no key. It is never closed and keeps holding its port. I could drain `pending` in close() as well, but the selector thread may be polling that queue at the same moment, and a channel could slip between the two sets.

The simpler fix is to record every channel in a separate ConcurrentLinkedQueue at register time and close all of them. Closing a channel that already has a key is harmless, and so is closing one twice. The selector still gets closed and the thread joined afterwards. Closed channels are never removed from that queue, which probably needs a look if registrations are frequent. A test should register a channel just before close() and check that its port can be bound again straight away.